The naming in the cake text editor screen is misleading. The frame-name builder's first parameter is spelled "refixName" instead of "prefixName", and its own doc comment repeats the typo. In the sticker picker dialog, the adapter and the decoded bitmap are named as if they were bubbles, even though the code deals only with stickers. Anyone reading or changing this code has to work out what these names really mean. The names should say what the values are, with no change at all to behaviour, frame names, paths or the way stickers are picked and shown.

In this activity, getAllFrame takes refixName, folder, total and ext. It builds FrameImage entries with ids from 1 up to total, names like "<name> (<i>).<ext>", and paths of folder + "/" + name. The doc comment also uses the misspelled placeholder. The sticker dialog builds a StickerAdapter over listSticker but stores it in a variable called bubbleAdapter. The click handler stores the item path in AppConst.CURRENT_BUBBLE_IMAGE and decodes it with utils.decodeBubble(..., true) into bitmapBubble before calling addStickerView. The bubble wording in the locals comes from the shared field and decoder, not from what the code is doing.

I will rename the parameter to prefixName and fix the doc comment to match. The locals become stickerAdapter and bitmapSticker. I am keeping AppConst.CURRENT_BUBBLE_IMAGE and decodeBubble as they are. The existing comment already explains that stickers reuse the bubble field and decoder, with true as the second argument. Renaming those would touch shared code used by the bubble path, so it is a larger change than a naming cleanup calls for. The gridBubble view id comes from the layout, so I leave that alone too. All the renames are local, so callers are unaffected.

The same misnaming sits in BaseActivity's getAllFrame and its sticker dialog. I will rename those in step so the two screens read alike. The constructor parameter in GridFrameAdapter, called wallpapersList, gets the same treatment. Nothing here should change output. A test only needs to pin down that getAllFrame still produces "cake/cake (1).jpg" through "cake/cake (25).jpg" for ("cake","cake",25,"jpg"), and an empty list for a total of zero or less. It should also check that choosing a sticker still adds a sticker view.